Kinds 4 and 5 of the view-event handler hand their argument and callback to SubStateSyntax.a and Syntax.a. Reducer callbacks across the app now expect a single-parameter intent context. These kinds should run their callback as a reducer on the current argument and return the resulting state.

Right now kinds 4 and 5 of ViewEventHandler pass the argument and the callback to SubStateSyntax.a and Syntax.a, and return whatever comes back. The reducers elsewhere, such as FailureReducer, ListStateReducer, IntBoundFunction and ViewStateReducer, now cast their input to a one-parameter IntentContext. So the handler should hand them that context directly. Keeping the two syntax helpers would mean they have to build the same context, and keeping them just for that is not worth it. I plan to construct an IntentContext around o and invoke the callback with it, once for each kind. I won't add a cast or null check. If o is an unexpected type, I want the failure to show up inside the reducer's own cast of context.state.

Both kinds end up with identical bodies. I am leaving them as separate cases so the kind numbers stay clear. The two orbit syntax imports are replaced by one IntentContext import, and the comment above the cases needs updating too. I still need to check other callers of SubStateSyntax.a and Syntax.a. A test should invoke kinds 4 and 5 with a state and a reducer, and confirm the reducer receives a context whose state is that argument. It should also check that the handler returns the reducer's result unchanged.